The "pay for parking in zone …" button on the map picks the nearest zone only once, when the zone data finishes loading, using whatever position is known at that moment. If the GPS fix arrives after the data, which is common on a cold start, the button stays on the wrong zone (for example R) even though the phone is clearly next to another zone. It should follow the current position, so that the zone on the button and the zone handed to the payment screen are the nearest one to where the user actually is.

Right now the nearest-zone choice lives inside the JSON parsing loop that builds the map overlays. For each point it adds an overlay, computes getDistanceBetweenPoints from that point to lat/longt, and keeps the smallest distance in min, tracking the index with a separate closestIdx counter. After the loop it sets currCode from codes, then finds the btnzone button in the first child of mv and sets its text and background colour per zone, or "Meklē lokāciju..." for "L". The location callback, where lat/longt are updated and the map animates to the new point, does none of this. So the zone reflects the position at data-load time, and a later fix never changes it.

The fix is to take the selection and button update out of the parsing loop into one private method, chooseZone, and call it from both places: at the end of parsing, and from the location callback after the map is moved. I prefer this to repeating the block in the callback because the colour mapping would then exist twice and drift. Inside the method I loop over codes directly and use i as the index, which makes closestIdx unnecessary. I also reset min to 500000 at the start of every call. Without that, a second call would compare against the minimum left from the earlier position and might never accept a closer point for the new fix.

Edge cases: the fix can come before any data has loaded. codes is then empty, and codes.get(codeIdx) would fail, so the location callback calls chooseZone only when codes is not empty. The parse path calls it right after filling the lists, as before. With the cutoff at 500000, if nothing is nearer, codeIdx keeps its previous value. That was already the behaviour, and I leave it alone here. The method still has to run on the UI thread in both callers because it touches the button. The location handler already updates the map controller, and the parse path already updated the button, so neither call site changes threads.

The test should pin down the ordering that breaks today. It opens the map, waits for the zone lines and the data points without giving a fix, and checks that the button shows zone R. It then simulates a fix at a spot near zone D and checks that the button text changes to zone D. It should also check that clicking the button starts the parking payment activity with "D" as zoneFromMap. The existing test, which gives a fix first and expects B, should keep passing.